The operations schedules test covers refusals for unknown schedules, existing ids, unknown states and reversed times. It says nothing about what happens when someone tries to delete an operations definition that a schedule's request still uses through its segments. That refusal should be guaranteed by a test. The error should be an ObjectInUseException that names the definition and lists the operations request and segment requirement holding on to it. Once the schedule is gone, deleting the definition should succeed. Otherwise a regression could quietly leave requests pointing at deleted definitions.

The refusal test in OperationsSchedulesTest works with the "OS-ERR" schedule. It checks the not-available and already-existing errors and that bad states or times are stored as "Other" or refused. Then it removes the schedule and expects "Information". Nothing there touches operations definitions. The case where a definition's segments have been taken over by a request as segment requirements is never checked for deletion.

I'll extend that same test and rename it so it also mentions definitions in use. Before the schedule is removed, I create a definition "OS-ERR-OD" through Area.definitions() and give it one process segment, "OS-ERR-SEG", with a duration of 3. I add a request "OS-ERR-ODR" that references the definition, then call addOperationsRequestOperationsDefinition. That call should copy the segments into the request. Removing the definition at that point must return "Error". The content should start with the exact ObjectInUseException prefix for OperationsDefinition OS-ERR-OD and should contain both "OperationsRequest: OS-ERR-ODR" and "SegmentRequirement: OS-ERR-SEG". I check those with contains rather than matching the whole string, because the order and separators of the listed objects are probably not something to pin down.

Order matters for cleanup. The schedule, together with its requests, has to be removed first. Only then does removing the definition return "Information", which also proves the lock is released. I'm reusing the existing "OS-ERR" schedule, so no extra setup is needed. I'll also keep the ids unique so the test can't collide with other tests' data.